On the registration screen, sending the SMS code after a risk check or captcha must pass the risk ticket and the captcha type to the server in the fields it expects. The risk ticket must also stay distinct from the SMS-code ticket used later at registration. Otherwise the code request can fail or be judged on the wrong data.

Register1Activity reaches the code-send request in two places. One builds a SendCodeRequest from the phone after a captcha, marking it with setSlideCode("iarVerifyCode") and handing over the risk ticket via setTicket. The other reuses an existing task and again passes rdsyVerifyTicket through setTicket. The request class now names these values by their meaning. The captcha kind goes through setVerifyCodeType and is sent as verifyCodeType. The risk ticket goes through setRdsyTicket and is sent as rdsyTicket. The captcha answer is still set with setIarCode and goes out as iarVerifyCode. "ticket" now belongs only to HkRegisterTask, where it means the SMS-code ticket. So keeping setTicket for the risk ticket would mix two different tickets.

Both call sites need the new setters. The second one depends on the task's type, which probably exposes setRdsyTicket too, but I still need to check that. The request leaves out riskType, rdsyTicket, verifyCodeType and iarVerifyCode when they are empty, so a missing ticket simply drops the field. A test should check that the request body carries rdsyTicket and riskType, plus verifyCodeType "iarVerifyCode" and iarVerifyCode after a captcha, and that it sends no "ticket" field. Id 105 stays unchanged.